The main screen has only two bottom tabs, Mods and Favorites, and the app has no place to browse videos. I want a third Videos tab between them that looks and behaves like the other two. It should use the same typeface, be highlighted with the gradient when selected (with the others dimmed), open its own content, and do nothing if tapped while already active. While the loading-gif overlay on the preview screen is up, the Videos tab must be blocked just like the other tabs. Otherwise users could navigate away mid-download.

MainActivity holds two tab fields per row, modsTab/favoritesTab and modsLayout/favoritesLayout. Every view method touches exactly those two. findViews looks them up by id, setListeners routes their clicks to the activity, applyTypeface styles the two text views, and showTab paints the selected layout with R.drawable.gradient and the other with R.color.colorPrimary_80. The presenter decides what a click means by switching on the layout id. So adding a section means threading a videos pair through each of these places and adding a matching case and a showVideosTab path in the presenter. That path should guard on section != Section.VIDEO the same way the other tabs do, and then show a VideosFragment.

I am keeping the existing one-field-per-tab pattern rather than collecting the tabs into a list. With three tabs, the explicit form stays readable and matches how the rest of the screen is written. While touching this contract, I am renaming the view method to showSection, since it now takes a Section and highlights a section. MainScreenView and the presenter's call path need to follow. The clearBackStack flag moves to a utils TransitionFlags with the clearer name disableAnimations. BaseFragment reads it, so its import has to move too.

A few other places have to change with it. The layout XML probably needs textViewVideos and linearLayoutVideos, or findViewById returns null and applyTypeface crashes on startup. PreviewFragment's overlay disables tab clickability by id, so linearLayoutVideos must be added there. Whatever re-enables the tabs when the overlay closes needs a look, so the Videos tab doesn't stay locked. A test should check three things. Tapping Videos highlights only that layout. Tapping it again doesn't reload the fragment. While the overlay is shown, Videos is not clickable, and it becomes clickable again after the overlay closes.